On a topic's detail screen the header is wired to the wrong views. Tapping the topic's content toggles follow, and the topic text is written into the like box. That box is then overwritten when the header rebinds, so the topic text can disappear. Tapping the like box should toggle follow, and the topic text should show and stay in the content area.

Right now the header's follow toggle hangs off headerBinding.contentView. Its listener calls listener.onFollowClick with "1" or "0", flipped from topic.getIs_follow(). Meanwhile bindContent writes the topic text into headerBinding.likeText. But the data binding draws " 点赞 " and the follow state onto likeText on every rebind, so whatever bindContent puts there gets overwritten. The follow action is also attached to the wrong element. The cause is simply that the listener and the topic text are each on the wrong view.

I'll move the click listener to likeText, the box the binding already treats as the like/follow box. bindContent will target commentText instead, which the binding leaves alone. I'm not changing the follow logic or the try/catch around the binding. A Robolectric test opens topic 70. It should check that the topic text, a comment and its reply all appear, that sending a comment records it, and that the new comment shows up.